The file helpers in com.selnedex.solo.commons sit under the name FileUtils2, which reads like a leftover duplicate. Callers such as ShareActivity and the photo-saving and image-loading code should use a single, plainly named file utility class, so the codebase is easier to read and maintain.

ShareActivity imports com.selnedex.solo.commons.FileUtils2 and calls FileUtils2.setViewHeight to size the share image view from getPhotoWidth. Other callers go through the same class. PhotoDownloadCallback calls scanFile, and ImageLoadThread calls getPathFromFileUri, getRealPathFromUri, scanFile and saveScaledBitmap. The trailing "2" says nothing about what the class does. I am renaming it to FileUtils rather than keeping a second alias or wrapper, because a thin forwarding class would just leave two names for the same helpers.

The rename is purely mechanical. Each import and each static call site switches from FileUtils2 to FileUtils, and the arguments and behaviour stay the same. The class file itself has to be renamed too. I still need to search the rest of the project for any remaining FileUtils2 references and check whether a FileUtils class already exists in that package and would clash. There is no new logic to test, so a clean compile is the main check. After that, a quick manual run of sharing, photo download and gallery or camera picking should confirm nothing regressed.